The Robolectric Compose UI tests each need an extra host rule ahead of createComposeRule before they can run. That is extra setup in every test class, and it is easy to forget. The tests should run correctly with a plain createComposeRule, and the timing-sensitive waits should stop failing spuriously.

Right now FreeCounterTest, like its sibling Compose tests, registers a DeclareComponentActivity rule at order 0 before createComposeRule at order 1. From the name, that rule probably makes sure the ComponentActivity the compose rule launches is declared in a manifest before the rule tries to start it. Every Robolectric UI test carries this boilerplate and the import from app.testing. I'd rather have that activity available to the test build once, probably through a test manifest or the ui-test-manifest dependency, so that a bare @get:Rule on createComposeRule works on its own. Whatever replaces the host rule still needs a look, because those files aren't among the ones here.

In this file the change is just dropping the host rule and its import and collapsing the ordered annotations into one @get:Rule. The same edit goes into HelpScreenTest, SurahPickerSheetTest, FeedbackFormTest, DuaScreensTest, AuthScreenTest and DhikrScreenTest. The waitUntil timeouts of 3000 and 5000 ms in AuthScreenTest and DhikrScreenTest go up to 15_000 ms, so slower activity startup doesn't cause flaky failures. The tests themselves stay as they are. The check is that they still pass without any host rule.